The app-usage detail screen builds its rows from entity models that implement the TypedItem interface from the listkit recycler module. The screen's adapter, however, comes from the BaseRecyclerViewAdapterHelper library, and that library defines its own multi-type item contract. This leaves the detail screen tied to two separate list libraries for a single list. We want the screen, its adapter and its row models to depend only on the adapter library's own item contract, so that the extra dependency can go. Row types, layouts and behaviour must not change.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter, but it is typed on TypedItem from listkit. Its constructor takes a List<TypedItem>, and convert switches on item.getItemType(). It maps ITEM_TYPE_TOP, ITEM_TYPE_EVENT_TOP and the other constants to layouts through addItemType. The activity's buildDetailList and loadTask use the same TypedItem type. The row models AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, DividerModel and NoDataModel all implement it. The adapter only ever calls getItemType, and BaseMultiItemQuickAdapter expects its element type to be the library's MultiItemEntity. So the foreign interface adds no value here and only carries a dependency.

My plan is to swap TypedItem for com.chad.library.adapter.base.entity.MultiItemEntity throughout. That covers the adapter's generic parameter, its constructor and the convert signature, the five models' implements clauses, and the activity's list and background-task types. I could keep TypedItem and bridge it with a wrapper, but that keeps the dependency I want to drop, and it adds a layer. A direct swap is simpler because both expose getItemType. I still need to confirm that the signatures match exactly, or the models' overrides will not compile. Any other users of TypedItem in the project also need a look before the module reference can go.

A test should check that buildDetailList still yields items whose getItemType values each match a type registered in the constructor. The no-data and divider rows must still render with their registered layouts. An unregistered type would crash when its view holder is created.